Several screens that open a one-to-one chat set the conversation type on ChatInfo with a bare numeric literal. The meaning is unclear and depends on the IM SDK's numbering. Each entry point should state plainly that it opens a single-person conversation, so it stays correct and readable.

In the order-handling branch for Constant.selectOrderByShoporder, I build a ChatInfo from the OrderBean. I call setType(1), then set the service user id, the question id and the real name as the chat name. The "1" says nothing about what kind of conversation this is. It only works if the SDK's C2C value happens to be 1, and nothing ties it to the SDK. The settings customer-service entry and the consulting page do the same thing, so I fix all three together.

I am using the SDK's own constant, V2TIMConversation.V2TIM_C2C, and importing it in each file. I prefer that to a project-local constant, because it follows the SDK's definition. Behaviour should stay the same if V2TIM_C2C equals 1, which I should confirm. A test should check that each entry point produces a ChatInfo whose type is C2C, with the id and name unchanged.